The navigation activities, arrazzaq1 among them, still cast every `findViewById` result to `Button` or `WebView` by hand. The app probably builds against an SDK where `findViewById` already returns the type of the field it is assigned to, so these casts are redundant. They add noise to code that is already repetitive and probably trigger redundant-cast warnings in the IDE. The same leftover casts appear in arrazzaq2 and arrahman4, so the cleanup should cover those screens too. The buttons, ads and WebView should work exactly as they do now.

In `onCreate`, arrazzaq1 looks up seven navigation buttons and casts each result to `Button`: `mainactivity`, `arrahman1` through `arrahman4`, `arrazzaq1` and `arrazzaq2`. It also looks up the `webView` and casts it to `WebView`. Each button lookup is followed by an `assert ... != null` and a click listener that starts the target screen, shows the interstitial if one has loaded, requests the next ad and finishes. The explicit casts only make sense when `findViewById` returns a plain `View`. Since the method became generic, the compiler infers the type from the assignment target, so the casts add nothing.

My fix is simply to drop the cast on each of these assignments. I could move to view binding or merge the seven near-identical listeners into one helper, since the repetition suggests that. But that would change structure and behaviour-adjacent code in several activities at once, and what I want here is a purely mechanical cleanup. The `assert` lines, the listeners, the comments and the WebView settings that follow all stay as they are. The field types are unchanged, so the inferred type for the buttons is still `Button` and for `mWebView` is still `WebView`.

For edge cases, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException at the same line, so type safety at runtime is unchanged. The one thing this relies on is the compile SDK level being new enough for the generic signature. I believe it is, but the build configuration still needs a look before I commit to it. The odd field naming, such as a `Button` field called `arrahman4` sitting beside `arrahman4.class` inside a listener, is untouched. arrazzaq2 and arrahman4 contain the same cast pattern, so I apply the same edit there. In arrahman4, `arrazzaq1` is assigned twice, once for button11 and once for button12, and both assignments get it.

No behaviour should change, so the main check is that the project compiles without new warnings or errors. After that, each screen should still open, every button should navigate to its target while ads still show, and the WebView should still load with JavaScript enabled.